The practice screen and the listening screen each have their own copy of the pager audio logic: the effect that plays a question's audio when the page changes, and the saveable state it relies on. The practice screen also remembers only whether audio was loaded, not which word was played. Both screens should share one playback path, and the practice screen should remember the last played word across configuration changes. That keeps the two screens consistent and stops their behaviour drifting apart.

Right now the practice screen builds its saveable state with AudioLoadedInitializer into a variable called isAudioLoaded. It hands that state to an AudioPlaybackEffect, along with the pager state, the ui state and the audio player state. That effect runs through U.d_2.h, keyed on the pager state and it.currentIndex, so moving to another page restarts it. The listening screen does the same job with its own pair, H6.j_2 and H6.i_2. So there are two implementations of one idea, and only one of them gets fixed when something goes wrong.

I want both screens to use the same shared pieces in app.practice2: DefaultValueFactory as the initial-value factory and CollectQuestionsCoroutine as the page effect. In the practice screen I'll rename the saved value to playedWordId, since it now probably holds the id of the word last played rather than a yes/no flag. That lets the effect tell a new question apart from the same one coming back after a configuration change. I'm keeping the restart keys as they are: currentIndex on the practice screen and bookId on the listening screen. The PagerScrollEffect keyed on enabled also stays untouched.

The listening screen has to cast its audioPlayerState to app.playback.poll.AudioPlayer before passing it in. I still need to check that the practice screen's value already has that type. Once both screens are switched, the app.listening initializer and effect imports are unused, and the old H6 classes probably are too. A test should rotate the device partway through a question and confirm the audio is not replayed, then swipe to the next page and confirm that question's audio starts, on both screens.